The custom progress views no longer compile. `MUtils.dpToPx` now returns an integer pixel count rather than a Float. These views still store its result directly in Float fields for the today-mark radius, padding, block width, text size and stroke widths. The views should build again and draw the same as before.

In this statistics view, several properties are declared as Float and initialised straight from `MUtils.dpToPx`: `todayMarkRadiusPx`, `paddingX`, `blockWidth` and `textSize`. `blockRadius` is then derived as `blockWidth / 2`. Kotlin does not widen an Int to a Float on assignment, so each of these initialisers now fails to type-check. I could change the declared types to Int. But these values feed RectF coordinates, Paint text size and canvas drawing, and `blockRadius` needs float division. Converting at the call site with `.toFloat()` keeps every downstream calculation unchanged. Changing `dpToPx` back is not an option, because other callers probably now rely on the integer form.

A similar mismatch exists in the other views that call this helper: the stroke width in DailyProgressBarDraw and the padding in HomeDayProgress, while the radius in ObProgress, declared without a type, would now be inferred as Int. Each gets the same conversion. There is one visual detail to check. If `dpToPx` now rounds, sizes will snap to whole pixels, which is harmless at these dimensions. A build check plus a quick look at the home screen rendering is the relevant verification.